The preferences and singleton helpers have piled up redundant names: putString2, age2 and nickname2, several accessor aliases for UserPrefs, and a separate factory object just to build DailyCheck. Remove the duplicates so each value and instance has one clear name, without changing behaviour.

DailyCheck builds its lazy singleton through a nested DailyCheckFactory object that only returns DailyCheck(). A lambda passed to lazy(LazyThreadSafetyMode.SYNCHRONIZED) does the same thing, so I drop the factory and keep getInstance() as the single entry point. In isToday(), the name "today" holds the stored previous date and "s" holds the current date, which reads backwards. I rename them to lastDate and today and switch putString2 to putString. The behaviour stays the same: it reads the stored value, writes the current yyyy-MM-dd date under TODAY_IN, and returns whether the two match. The first call on a new day therefore returns false, and later calls that day return true.

This is part of a wider cleanup. The UserPrefs aliases are going away, along with putString2 and the appKeys property. I still need to check every caller of DailyCheckFactory and putString2 to confirm that putString has the same write semantics. A test should pin down that isToday() returns false on a fresh key and true on a second call the same day.